The main activity and the "more" screen pass bare literal 0 as the duration to Toast.makeText and as the mode to getSharedPreferences. This is hard to read and triggers lint warnings. The calls should use the named Android constants, with behaviour unchanged.

In MainActivity's startup path, the no-network toast is built with a raw 0 as its duration. The "login" preferences are opened with a raw 0 as the mode. MoreActivity does the same when it opens "login" and when it shows the logged-out toast. A reader has to know that 0 means a short toast and private mode, and lint flags Toast.makeText for a duration that is not one of its annotated constants. I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE. Both resolve to 0, so the toasts stay short and the preferences file keeps the same access mode.

I keep the change narrow. I'm not pulling the "login" name or the keys like "usrid" and "isLogin" into shared constants, because that is a separate refactor. Other literal 0s elsewhere in the project probably deserve a look. There is nothing new for a test to pin down beyond a clean lint run and the app behaving as before.